When the phone cannot create the Bluetooth socket to the watch, the connect thread only shows a toast. It then goes on and crashes on a null socket in run(). The screens never learn that the connection failed. A failed socket creation should be reported as a failed connection, the same way a failed connect is.

The constructor of BluetoothConnectThread catches the IOException from creating the socket and calls sendToast with its message. It then stores pTemp, which may be null, in mBluetoothSocket. A comment there already says that failure is reported only as a toast. Later, run() calls mBluetoothSocket.connect() without a null check, so a failed creation ends in a NullPointerException. The handler never gets a message, and the connection state shown to the screens probably stays stuck.

Right before the connect attempt I will check whether mBluetoothSocket is null. If it is, I send MSG_DESDE_BLUETOOTH_NO_SE_PUDO_CONECTAR through the handler and return. That is the message a failed connect already uses, so listeners need no new code path. I could throw from the constructor instead, but that would push the handling onto every caller. The comment in the constructor also has to say that run() now reports the failure. ConnectionThread has the same kind of hole with a null inputStream and needs its own guard, which reports a lost connection. A test should make socket creation fail and check that the screens then see the failed connection state.